Several request-building and response-fetching helpers in the async network tasks assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these helpers return the built request or fetched response directly, with behaviour left exactly as it is.

In RegisterByPhoneTask, buildRequest builds a RegisterByPhoneRequest with the phone number, verify code, password, country code and terminal info. It stores the result in a local named request and then returns it. getReturn calls ProtobufFunction.getResp with CommonSocketConnect's IP strategy, casts the result to ErrInfo, stores it in resp and returns it. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern appears in GetVerifyCodeTask, GetAccountInfoTask, GetUserTradeInfoTask and QueryBrokerServerStatusTask, and I am cleaning those up alongside this one.

The fix is to return the builder chain and the cast call directly. The builder calls, their order, the arguments and the IP strategy all stay as they are. The early return of null from the catch block above is untouched. A null from getResp still passes through the cast unchanged. I am not merging these helpers into a shared base method, because each one uses a different request type and the change is meant to be purely cosmetic. No new test is needed. Existing tests should still show identical request fields and the same ErrInfo passthrough, including null.